The static map in BadgeWarehouse that holds companies by id is named with a misspelled plural, "companys". The misspelling shows up in the field, in the javadoc of the icons map that refers to it, in every put call in init(), and in getCompany. Nothing is broken, but the name reads badly and makes the field harder to search for. The field and every mention of it should use the correct spelling "companies". Behaviour, keys, values and the public getCompany signature should all stay exactly as they are.

BadgeWarehouse keeps a private static HashMap from company id to BadgeCompany under the name companys. init() fills it with six entries, keys 0 through 5, and each key matches the id passed as the first constructor argument. getCompany(int) returns companys.get(key). The javadoc on the icons map also names companys when it says that every value of the second BadgeIcon argument is a key in that map. The name is only a spelling slip. It is harmless at runtime but it spreads into prose and into searches.

I want to rename the field itself rather than add an accessor or alias, because the field is private. The only references to it should be inside this class: the declaration, the six put calls in init(), getCompany, and the comment on icons. Since the field is private, no other class can reach it by name, so no outside code has to change. getCompany keeps its name and signature, so callers are unaffected. Nothing can probably be reaching the field through reflection, but a quick search for the old string across the project is still worth running. I'll update the icons javadoc in the same pass so the comment keeps naming a real field. The map contents, the isInitialized ordering and the documented key invariants all stay the same. Nearby code has a similar spelling cleanup, a local button variable renamed from btnToogle to btnToggle. That rename leaves the resource id btnToogleActivate untouched, and I'll leave resource ids alone here too.

A test should pin down that after init() getCompany returns a company for each key from 0 to 5, that each returned company reports the same id as its key, and that each one has the expected name. That shows the rename left the map's contents and lookups unchanged.